The three edit-screen tests in OrderScreensTest repeat the same scaffolding word for word. Each one navigates the EDIT_ORDER_ITEMS route for order-1 and builds the EditOrderActivity from the started intent. Each then taps save, waits for the screen to finish, and reads the order's items back from the store with an unchecked cast. Because of this, the part that differs in each test, the edit itself, is hard to see. A change to how the screen opens or saves would have to be made three times. Tidy this repetition while keeping exactly what each test checks.

Right now editedQuantityIsSavedToTheOrder, typedItemTakesItsOwnRowsPrice and removingAnItemKeepsTheOthersValues each repeat two blocks. The first calls RouteNavigator.INSTANCE.navigate with ActionType.EDIT_ORDER_ITEMS and an orderId of "order-1", takes shadowOf(from).getNextStartedActivity(), and builds EditOrderActivity through Robolectric.buildActivity(...).setup().get(). The second clicks the primaryButton inside feedbackButton and waits on edit::isFinishing. It then fetches the "items" field of orders/order-1 from FirestoreProvider's store and casts it to a list of maps. The first test suppresses the unchecked warning on that local variable. The other two suppress it on the whole test method. The blocks match in every test, and only the edit made between them varies.

I plan to add two private helpers. openEditOrder returns the activity the way the route opens it. savedItems(edit) saves, waits, and returns the stored items. The cast moves into savedItems, so the @SuppressWarnings("unchecked") moves there too. It can then come off typedItemTakesItsOwnRowsPrice and removingAnItemKeepsTheOthersValues, where it currently covers the whole method body. savedItems can be static because it only touches the activity it receives and the provider. It throws InterruptedException because of Suspended.waitFor.

I thought about a bigger helper that takes a lambda for the edit and runs open, wait, edit and save in one call. That doesn't fit well. The tests wait for different things before editing: one waits for a child count of 1, one for 2, and the removal test waits on the adapter's item count of 3 and then turns off the item animator. The removal test also goes through a dialog and lays out the rows again in the middle. Keeping open and save as separate steps leaves those differences visible in each test, where a reader needs them.

Order matters in a couple of places. typedItemTakesItsOwnRowsPrice and removingAnItemKeepsTheOthersValues write new items to order-1 before the screen opens. openEditOrder has to run after that write, exactly as the inline code does now, so the screen loads the seeded items. savedItems has to wait for isFinishing before it reads. Otherwise the read could run before the save is written, and the assertion would see stale items. It uses get().getResult() directly, the same as before, so it depends on the test store's task already being complete, just as the current code does. Both helpers hard-code order-1, which is fine because every caller uses that order. If a test ever needs another order, the id can become a parameter then.

Nothing outside this class has to change. navigate, buildActivity, the button ids and the document path all stay as they are, and the helpers just gather calls that already exist. Other test classes are getting the same kind of tidying: a catalog loop in PostersTest and a bridge lookup helper in StockImagesSheetTest. That is consistent with this, but this class doesn't depend on them.

No new test is needed. What has to hold is that each of the three tests still asserts what it asserts today: quantity 3.0 after editing, prices [50.0, 35.0] for the typed items, and the remaining Gift box and Candle rows keeping their quantities and prices after a removal. If any of them starts passing for the wrong reason, for example by reading items before the save finishes, the waitFor inside savedItems is the guard I need to keep.